Every Robolectric test class in the suite has to carry its own `@Config(shadows = {RealTabHost, RealTabSpec, RealTabActivity})` annotation and the matching imports. That boilerplate is easy to forget when a new test is written. The tab-related real implementations should apply to the whole suite without each test having to ask for them.

Right now LoginRegisterTest, like MainScreenPromptsTest, GroupMembersTest, GroupsTest, LogoutTest and the rest, is annotated `@RunWith(RobolectricTestRunner.class)` and also declares the same three shadow classes in a per-class `@Config`. The repetition is the problem. If a new test omits the annotation, it probably runs against Robolectric's default tab behaviour and fails or behaves differently for no clear reason. I want the shadows registered once, suite-wide. That probably means a project-level Robolectric configuration such as a robolectric.properties entry, and I still need to check which mechanism this module's Robolectric version honours.

After that, each test drops the `@Config` line, its import, and the RealTab* imports it no longer needs. Files that still reference RealTabHost directly, like ContactsInviteTest and GroupsTest, keep that one import. The check is that the whole suite, including the portal and tab-driven tests, passes unchanged with no per-class shadow declarations anywhere.